Each test class that uses TrackerTestSupport has to load the placeholder PNG stub itself and assign it to a public mutable field. The setup is duplicated and easy to forget. The support object should come with the stub image already loaded, so tests only set what actually differs.

Right now NotificationsTest and InAppMessagesTest each build a TrackerTestSupport in setUp and then read stubs/placeholder.png with Files.readAllBytes into support.image, which is a public volatile byte array. Both tests load the same file and do nothing else with it, so the boilerplate lives in the wrong place. I'll have TrackerTestSupport load the image itself as a private final field initialised from the same path. The tests then drop that line and their java.io.File and java.nio.file.Files imports, and the support class picks up those imports.

Because the field becomes private, I need to check that nothing outside the class still writes or reads support.image. A field initialiser that throws a checked IOException only compiles if every constructor declares it. I'll confirm the constructor declares it, and both setUp methods already throw Exception. The relative path still resolves against the test working directory. The existing tests that serve the image should keep passing unchanged.